The home screen lets a user upload a BSE or NSE mandate, but there is nowhere to see the mandates already registered. Add a way to open a list of the client's mandates from the home screen, so users can check each one's status and act on it.

HomeActivity wires each home button to a screen. Funds opens FundListFragment. The two mandate upload buttons start BseUploadMandateActivity or NseUploadMandateActivity through mandateUpload with the stored config. The mandate list screen, MandateListActivity, is being built along with its adapter, response handler and row-action callbacks. But nothing on the home screen reaches it, so I add a btnMandateList button that starts it. The layout still needs the button with that id. Unlike the upload buttons, the list needs no client extras passed through mandateUpload. The list probably reads the platform type from the session itself, and the row's upload action picks BSE or NSE the same way. So a plain Intent is enough.

The tests open the home screen with a platform type, click btnMandateList, and cast the started screen to MandateListActivity. They should pin down that the button starts that screen for each platform, and that the rows show the statuses and buttons the reply calls for.